On the study-evaluation quadrant chart, what a parent taps and what the chart shows do not agree. Tapping the first quadrant opens the explanation meant for the fourth, and tapping the fourth opens the first's. Subjects whose classification puts them on the x axis are labelled on the wrong side: code 6 shows on the left and code 7 on the right. Both the main chart and the second chart built the same way have this fault. Each quadrant and axis label should show its own subjects and its own explanation, because parents act on this advice.

In the click handler, stu_qu1 calls showStudayDialog(3, true) and stu_qu4 calls showStudayDialog(2, true). So the two quadrants open each other's explanation. The code-to-text mapping inside showStudayDialog is probably right. The problem is the wiring from each view to its code. On the labelling side, setButtnText writes code 6 into x_left and code 7 into x_right. The second chart has the same mistake with x_left_4 and x_right_4. Subjects end up on the opposite x half from the one their classification describes.

I could renumber the codes where subjects are classified. But those codes probably also select the dialog text and feed the other chart, so renumbering would spread the change and risk breaking what already works. The smaller and safer fix is at the view end. I swap the codes passed from stu_qu1 and stu_qu4, and I swap which x label codes 6 and 7 write to in both label-setting methods. The Javadoc on setButtnText says code 6 fills x_left and code 7 fills x_right, so it needs the same correction. The y_up and y_down handlers and the other quadrants look consistent, and I leave them alone. I also drop a trailing comment on a break in the exam-lookup loop. It talks about searching further back, and it is unclear that it describes the break it sits on.

A test should fix which text each quadrant opens. Tapping stu_qu1 must now show the 璞玉区 explanation rather than 瑕玉区. It should also check that the subjects placed in stu_qu1 and stu_qu4 stay where the data puts them. Ideally one case classifies a subject as code 6 and another as code 7, and asserts that each lands in x_right and x_left respectively on both charts. Clearing all labels first still matters, so stale names from a previous exam must not stay on the wrong side.